The fragments that list a series' tests (the quiz PDF list, the quiz title list and the regular title list) each implement the test-listing listener under different method names. One fragment has openTest and onNoData, another has showTestSeries and isTestAttemptPresent, and so on, and they import it from different packages. As a result, the view model and adapters cannot call all of these screens through one contract. QuizTestPdfFragment should implement the single shared TestPdfListener with its agreed method names, and take CourseView from its new location. Its behaviour must stay exactly as it is.

QuizTestPdfFragment implements TestPdfListener and CourseView. Today its overrides use names that no other screen shares: showTests, onQuizTestSeriesSelected, onTestActionSelected, onSeriesClicked, onNoData and loadTestAttemptsCount. QuizTestTitleFragment covers the same ideas with onQuizSeriesLoaded, onSeriesLoaded and isTestAttempted. TestTitleFragment uses showTestSeries, isTestAttemptPresent and getTestAttemptPresent2, and it still imports TestPdfListener from app.ui.listeners. So "the test listener" is really several contracts under one name. Whoever drives these screens has to know which fragment it is talking to.

The shared TestPdfListener in com.tornevo.core.listener now fixes the names. The lists arrive through showTestTitles and the empty case through showEmptyState. The chosen quiz series comes in through onTestSeriesSelected and a plain series through onTestSeriesLoaded. Attempts go through hasTestAttempt, getTestAttempt and fetchAttemptsCount, and opening a test goes through onTestTitleAttempt and onTestTitleClick. In this fragment I rename each override to match. The bodies stay the same. CourseView's import also moves from com.tornevo.core.listener to app.listener, in line with the other fragments. I could keep the old names and add default methods in the interface that forward to them, or leave each fragment its own interface. Either way the divergence would stay and callers would still need to know the concrete screen. A single contract lets the view model and adapters treat every listing screen the same way.

Renaming touches more than the signatures. onTestTitleAttempt calls openTest itself in its non-start branch, after setting the test mode and hiding progress, so that call becomes onTestTitleClick. The onCreateView-side setup also calls showTests directly with two empty lists and testSeriesViewModel.testPDF, so that call becomes showTestTitles. The comments there name the old methods. They explain that testSeriesModel is lateinit, is assigned only in the series callback, and must be set before TestPdfAdapter is built and the list is shown. I update them to the new names so they stay accurate.

The lateinit ordering is the main risk. getSelectedQuizTestSeries(this) has to call back into onTestSeriesSelected synchronously before the adapter is constructed. If the view model still calls a method by the old name, or calls onTestSeriesLoaded instead, testSeriesModel never gets assigned and the adapter line throws. I still need to check TestSeriesViewModel and the adapters. They probably call the listener methods by name and need the same renames. The same goes for any Kotlin code that called this fragment's old method names directly. Nullability is another detail. The Java interface gives platform types, and here the overrides keep TestTitleModel? as before. That should still compile as overrides. onTestSeriesLoaded and showEmptyState stay empty in this fragment, just as their predecessors were.

The other fragments and the remaining callers change alongside, since the interface no longer has the old names. QuizTestTitleFragment and TestTitleFragment take on the same names. I also need to check that nothing else still imports the app.ui.listeners TestPdfListener or the old CourseView location.

Tests should check a few things. Opening the fragment must run onTestSeriesSelected before the adapter is built, with no UninitializedPropertyAccessException. onTestTitleAttempt with start true should show progress and call reattemptTest with the title. With start false it should reach onTestTitleClick, which stores the title in selectedTestTitle. fetchAttemptsCount should still pass its title and flag to getTestAttemptsCount. A compile of every TestPdfListener implementer is the quickest check that no override was missed.